GetAgentPaymentPaidAmount.getAgentPaymentPaidAmt holds a full copy of the JDBC query code that GetAgentPaymentReceivedAmount already has. The two differ only in which payment table they sum: agent_payment_paid_master or agent_payment_jama_master. Any later fix to the connection handling, the null-sum handling or the query itself would have to be made twice, and the copies could drift apart. I want the paid-amount lookup to share one implementation with the received-amount lookup. The public method and its results must stay the same.

Today getAgentPaymentPaidAmt reads the db name from the session map and opens a connection through GetDBConnection. It runs SELECT SUM(amount) on agent_payment_paid_master for the agent's rows where payment_entry_calculated_with_result_entry is false, and returns that total as a float. It returns 0 when nothing matches, because getFloat reads the NULL sum as 0. It also returns 0 on any exception, which it swallows. Closing is spread over three try/catch blocks in the finally. The received-amount class repeats all of this line for line, with only the table name changed.

I'm adding a package-private getNotCalculatedTotal(paymentTable, agentCode, sessionMap) to GetAgentPaymentReceivedAmount and pointing both public methods at it. That keeps the paid class to a one-line delegation, and its JDBC imports can go. I could have created a new shared utility class instead. But the received class already has the exact code, so lifting its body into a helper there changes the least. The table name is put into the SQL by string concatenation, since identifiers can't be bound as parameters. That is acceptable because the helper is package-private and only ever gets hard-coded table names. agentCode and the false flag stay bound parameters.

The behaviour should be identical: the same SQL for agent_payment_paid_master, 0 when no rows match or the query fails, and connections still closed. A test should check three things. A paid total counts only non-calculated rows and only that agent's rows. Jama rows never leak into the paid total. An agent with no rows gets 0.